On the points detail screen, pull-to-refresh and the load-more-on-scroll request both write their reply into the same saved response. A refresh can end up showing another page's rows, an error reply can replace the saved page totals, and a failed load-more still moves the page counter forward, so the next scroll skips a page. Each request should work only with its own reply. The saved totals should change only when a page load succeeds. A failed page load should leave the page counter where it was, so the next scroll asks for that same page again.

Right now both AsyncTasks in the activity parse their reply in doInBackground straight into the activity field accumulatePointsDetailWithPagePara. They then read that field again in onPostExecute. The refresh task rebuilds accumulatePointsDetailList from it. The load-more task appends from it. The scroll handler reads getPages().getTotalPages() from the same field to decide whether there is another page to ask for. The existing comment there admits the total "comes from whichever response was stored last, from either task."

That shared field causes the bugs. doInBackground runs off the UI thread. If a refresh and a load-more overlap, one task's parse can overwrite the field before the other task's onPostExecute reads it. The refresh could then rebuild the list from a later page, or the load-more could append page one again. The field is also assigned before the body code is checked. So a 200 reply whose body carries 401 or some other error still replaces the saved page data, and the next total-pages check reads from an error body. A second problem is pageNumber. The scroll handler bumps it before starting the task, so onPreExecute sends the new page. But nothing undoes the bump when the load fails, so the failed page is never requested again.

My fix is to give each task its own response field. Each task parses into it, checks the body code on it, and reads the list from it in onPostExecute. Only the load-more task copies its response into accumulatePointsDetailWithPagePara, and only on success, once errorString is null. The refresh task never touches the shared field. That matches the intent I want to write into the scroll-handler comment: the total comes from the first page or the last page load, never from a refresh. I could instead copy the refresh result into the shared field too. But the scroll handler's total would then depend on which task finished last, and that is exactly the ordering problem I'm removing. Moving the assignment into onPostExecute also keeps every write to the shared field on the UI thread.

For the page counter, the load-more task's general error branch in onPostExecute decrements pageNumber before showing the toast. The next scroll then asks for the same page again. The 401 branch goes to LoginActivity, and I leave it without a rollback, since that flow leaves the screen anyway. I need to confirm that the scroll handler's increment is the only place pageNumber moves for load-more. Otherwise the decrement could drift the counter below its start.

I also want to look at the case where requery[0] is null. Neither task sets an error for it, so onPostExecute takes the success path. Before, that path silently reused stale data. With a per-task response it would get a response that was never assigned. The old comment describing this behaviour no longer fits, so I'm dropping it. How that branch should behave still deserves a look on its own.

A test should cover three things. First, a refresh that finishes while a load-more is in flight must rebuild the list only from the refresh's own rows. Second, a load-more whose 200 reply carries a non-200 body code must leave the saved total pages unchanged. Third, after a failed load-more, the next scroll must request the same page number, not the one after it.